The domain list tests only check that things are present or that fixed text appears, not that the status shown is correct. Filtering for "mydemo.net" only confirms that a row exists, even though that domain expired in 2025. The detail screen's status is compared to a hard-coded "正常". The list and the detail screen should agree, and an expired domain should show as expired.

Right now the filter test ends once the "net" filter leaves exactly one row and Screens.row finds "mydemo.net". That means it would still pass if the status column said something wrong. The demo data has mydemo.net expired in 2025, so the row should contain "已过期". I'll check that with Screens.find on the row, the same helper the test already uses to pick the "net" condition.

The detail test reads domainmanage_tv_status after it is filled in and compares it to the literal "正常". Whether that literal is right depends on which domain sits in the first row, and that may differ from case to case. What matters is that the detail screen matches the list it was opened from. So I'll compare it against the tv_status text of rows.getChildAt(0). That assumes the first child is the same row the intent was built from, which is probably true but worth checking. Other test files are being tightened the same way, so counts and statuses get checked against the lists they describe.